The gift resource loader still calls the old string-formatting helper on Utils to build the SVGA cache path and to register the cache entry. That helper is being retired in favour of a clearer name across the app. This file needs to follow suit so it keeps compiling and behaves the same.

In GiftRes, two places call Utils.format with a "%s%s" pattern. One joins FileUtil.kroomSvgaPath() with buildCacheKey(url) to get resPath. The other builds the absolute gift-folder prefix plus File.separator, which is stripped from the file's absolute path before cache.addCache("cache_gift", ...) so the entry is stored relative to the folder. The project is moving these call sites to Utils.formatString, and sibling classes such as LottieRes, SvgaRes and KtvMySongFragment get the same rename. I only swap the method name here. Format strings, arguments and control flow stay as they are.

Still to check: that formatString formats exactly as format did, probably with the same locale handling, so paths and cache keys match existing files on disk. If not, cached gifts would be downloaded again, or the stored relative paths would stop matching. A quick test should check that resPath and the relative key passed to addCache come out the same as before for a sample URL.